The same-author book list does not work with the current codebase. Its adapter still relies on a colour helper, a cover-setting call and a detail screen that the rest of the book UI is moving away from, and its item inflation is unsuitable for a RecyclerView. Rows should build and display correctly, with the name in the primary text colour and covers following the "only on Wi-Fi" preference. Tapping a book should open the current book detail page, like the other book lists do.

SameAuthorAdapter is out of step with its neighbours. It colours the title through ColorUtils2.getColor and calls AppConfig.loadCoverOnlyWifi() as a function. AppConfig now exposes loadCoverOnlyWifi as a read-only property backed by the "loadCoverOnlyWifi" preference, so the call form probably no longer resolves. The click handler sends name and author to BookInfoActivity, while the tag results list already targets NewBookInfoActivity. I should double-check that NewBookInfoActivity reads the same "name" and "author" extras before switching to it. In onCreateViewHolder, NovelItemBookBinding.inflate is called with only the parent. The binding should not attach to the parent here, because RecyclerView attaches item views itself. Attaching early either fails to build or fails at runtime, so I pass attachToRoot = false, which keeps the parent's layout params without attaching.

The fix brings the adapter in line with the other adapters instead of reviving the old helpers. I'll use the getCompatColor context extension for R.color.primaryText, read the cover flag as a property, and point the intent at NewBookInfoActivity. The rest of the binding logic stays as it is. For testing, the list should inflate without crashing and show names in the primary colour. Covers should be suppressed off Wi-Fi when the preference is on. A tap should open NewBookInfoActivity carrying the book's name and author extras.